Several fragments still cast the result of findViewById to the concrete view type, even though findViewById is generic and infers the type from the assignment target. The casts clutter the view-binding code and bring up redundant-cast lint warnings. They should go, with behaviour unchanged and the project still compiling cleanly.

In ProgramsFragment, onViewCreated casts each lookup, such as (TextView) for emptyView, open and all and (RecyclerView) for rvEvents. The adapter's bindViewHolder does the same for tvProgramsTitle and ivHeader. These casts would only be needed if findViewById were not generic. With a typed target the compiler now infers T from the assignment, so each cast does nothing and is flagged as redundant. I could suppress the lint warning instead, but that keeps the noise and hides other real warnings. Dropping the casts is a purely mechanical fix.

Other fragments need the same cleanup: ProgramDetailsFragment, VolunteeringDetailsFragment, and ImageViewFragment's own generic findViewById helper. In the helper, the unchecked (T) cast goes. At its call site the (ImageView) argument cast goes too, since inference from DrawableLoader.initWith's parameter type probably gives T, and the ImageView import then becomes unused. Anywhere the type cannot be inferred, such as a chained call on the result, must keep a cast or get a typed local, so each site needs checking. There is no runtime behaviour to test. The build compiling and the screens inflating as before is the check.